The recording session stub only implements UriRecordingController. Its no-op prepare step is invisible to code that works against the recording lifecycle abstraction, so the stub cannot be used where a recorder runner is expected. It should also satisfy that lifecycle contract, with the same do-nothing behaviour.

Right now RecordingSessionStub implements UriRecordingController. Its recordingStream comes from a shared flow that nothing emits into, and its recordingStatusStream is an empty flow. setRecordingUri always throws IllegalStateException with "Recording not available", and stopRecording does nothing. It also has a public suspend prepare() that does nothing, but prepare is not part of any interface. Elsewhere, EngineRunnerProvider and SensorEngineController now import RecordingLifecycle as their recorder runner type, so the stub has to be usable as a RecordingLifecycle too. I'll add that interface to the class and turn prepare into an override of its suspend flush(), keeping the empty body.

I'm not writing a separate adapter class, because the stub already does nothing and one object can fill both roles. I still need to check whether RecordingLifecycle declares more members than flush, and find any callers of the old prepare() name. The doc comment should say flush instead of prepare. A test should check that the stub can be assigned to RecordingLifecycle, that flush and stopRecording finish without effect, and that setRecordingUri still throws.